On the community tab, loading more demands or refreshing the list can make rows go missing or come out wrong, and tapping a row can open the wrong detail. Paging, refresh and the school filter should each leave the list showing exactly the rows for that view.

Both constructors of ImageDownloadThread keep the caller's AdapterEntitys list by reference. The task runs in the background and goes through that list to fetch each row's image. Meanwhile the screen that owns the list probably clears it or appends to it on refresh, load-more or a filter change. So the task ends up iterating a list that is changing under it. That likely explains the missing rows and the mismatched rows. I take a copy with new ArrayList<aCellEntity>(AdapterEntitys) in both constructors. The task then works on a fixed snapshot, and the adapter's own list stays untouched. This is a shallow copy, so the aCellEntity objects are still shared and image results still reach the same entities. Putting locks around the caller's list would mean changing every screen that starts this task.

The test should pin down the counts: 10 rows after the first load, 12 after load-more, 10 again after refresh, and 6 after picking a school. A row click should open DemandAct with its Entity extra.